Keyboard views read theme state through static calls on the `KeyboardThemeColors` object, passing `context` into each one. Night-mode and theme-colour lookups should read as extension calls on `Context`, so call sites are shorter and consistent across the keyboard code. Colours and behaviour must stay unchanged.

In `ParaphraseOptionsKeyboard.onFreeUsageUpdated` I read night mode with `KeyboardThemeColors.isNightMode(context)` and use the result to pick `R.color.white_80` or `R.color.black_80`. The same static pattern runs through the other keyboard views for `getPrimaryTextColor`, `getPrimaryButtonColor` and `getBackgroundColor`. The helpers now exist as `Context` extensions in `unnamed`. So in this file I only swap the import for `unnamed.isNightMode` and call `context.isNightMode()`. The colour choice stays as it is.

I could keep the object and add extensions that wrap it. But leaving two ways to do the same thing defeats the cleanup, so I'm migrating every caller at once. That includes the grammar and topbar views, the input view, the direct store and the layout listener, where the receiver is `ime` or `bv.context` rather than `context`. I still need to check that no call to the old object is left anywhere. A small test should confirm that the extension gives the same result as the old helper for both night and day configurations.